The payment repository's parameter names and order do not match what the values really are or the order the endpoint expects. viewPayment takes a "token" that is really the language. storePayment's int is labelled cvv, though it is probably the card type. Worse, the view model's pay hands cvv and expiry date to bankTransaction swapped, so a bank payment can reach the server with the wrong card fields. Names and order should read true from screen to endpoint, and each card value should land in its proper field.

Today viewPayment(token, id) passes its two arguments straight to viewUserPaymentCard. The first is probably the language, as in the other repositories that take a locale first. storePayment accepts (id, name, number, expireDate, cvv) and forwards them in that order. bankTransaction accepts (name, number, expireDate, cvv, total) and forwards them the same way. The real fault sits one level up. PaymentViewModel.pay receives (name, number, expireDate, cvv, total) but calls bankTransaction(name, number, cvv, expireDate, total), so the expiry date lands in the cvv slot and the reverse. Because every one of these is a String, the compiler cannot catch it.

I will rename to language/userId, so the names say what the values are. I will also reorder storePayment and bankTransaction to the order I pass to the endpoint, which is number before name, and cvv right after number for the bank call. The int in storePayment I will call type. The note in the bankTransaction doc comparing its String cvv with storePayment's int no longer holds, so it goes. I could fix only the swap in pay and leave the names alone. But names that disagree with their content are how the swap happened, so I fix both together. In the view model, pay's own order is (number, cvv, expireDate, name, total). That is not the repository's order, but I forward by name, which is correct. Every caller of pay and storePayment must be rechecked, since they are positional and the reordered arguments are all Strings.

The same kind of cleanup touches the profile, reservation and booking code, where names and order change in the same spirit. Their callers also need a look. A test should use a stub endpoint and check that each value from pay and storePayment reaches the intended argument: cvv as cvv, expiry as expiry, number as number.